The settings and payment UI tests press buttons and list rows by calling performClick on the view directly. That fires a handler even when the view is off screen, covered, disabled, or not yet laid out, which a real user could never tap. A passing test then proves less than it seems to. I want every such press in the social-payment settings test, and in the other UI tests, to go through the same user-like tap. A press should only succeed where a person could actually make it.

Right now the social-payment settings test picks the "Social payment" row out of the settings RecyclerView, the edit-link button and the dialog's save button, and calls performClick on each. performClick only runs the listener. It does not check whether the view is visible, enabled or reachable on screen. A wrong layout, a button hidden behind the dialog, or a row not yet attached would still let the test pass. The gateway, charity and toll tests have the same habit. So I'll send every press through one shared Launch.tap helper next to Launch.shown, texts and idleUntil. Then the rule for what counts as a tap lives in one place, and each test doesn't get its own ad-hoc checks.

Each call site keeps its own lookup and only the press changes, so what the test asserts stays the same. It still opens the settings screen, sees a link ending in "/pay/u1", edits it to "sara-pay", sees the dialog dismissed, and finds the backend's username stored. Stricter taps can expose views that a real user can't reach. The toll landing's plates and pay button are a likely case. Those tests may need a taller screen qualifier or an explicit scroll before tapping rather than a looser helper. Draining the main looper while waiting probably matters too, so that layout has happened before a tap is checked. The tests should pin down that the flows still pass with real taps.